Tapping a reminder notification can open a task other than the one it announces. The matching ringtone also never plays, because it is stopped right after it starts. Each reminder should open its own task and ring audibly, since reminders that are silent or point to the wrong task defeat their purpose.

The notification's content intent is built with PendingIntent.getActivity using request code 1 and flags 0. For a matching intent, Android returns the PendingIntent it already has, along with that intent's old extras. The intent probably carries the task's details, so a later reminder ends up opening whichever task was set first. Passing FLAG_UPDATE_CURRENT makes each build replace the extras, and I keep request code 1 so it stays apart from the code-0 intent for the same activity. The shared mBuilder still carries over anything earlier calls left on it. When a ringtone with the same name is found, SystemRingManager.start is followed at once by stop, so nothing is heard. I drop the stop call. How the sound ends afterwards, whether it runs once or loops, still needs a look in SystemRingManager.

Alongside this, WorkerStart now queues each reminder once under a unique name, and its BEFORE30M branch gets the 30-minute offset it lacked. The test should check that a due reminder produces a notification whose content intent opens that reminder's own task, with the right extras after a second reminder has been built.